The factory that builds DefaultSchedulers from CoreModule has a name that says nothing about what it does. It sits beside SessionFactory3, SessionFactory4 and other unrelated "Session" factories, so anyone reading the component wiring has to open the class to learn that it produces the default schedulers. The class should instead be named after its module and the DefaultSchedulers binding, like the other CoreModule factories next to it. The component should keep wiring it exactly as it does now. Readers of the dependency graph can then tell at a glance where defaultSchedulersProvider comes from.

Right now AppComponentImpl builds defaultSchedulersProvider by wrapping SessionFactory2.create(coreModule, mainThreadSchedulerProvider, observeSchedulers) in DoubleCheck.provider. It passes the result into ScopeFactory, which feeds logUseCaseProvider and then logReporterProvider. SessionFactory2 is a Factory<DefaultSchedulers>, and its javadoc says it builds DefaultSchedulers from a background scheduler and a post-execution thread. Its name gives none of that away. Nearby factories such as CoreModule_ProvideJobExecutorSchedulerProviderFactory and CoreModule_ProvideSingleThreadSchedulerProviderFactory follow the module-plus-provide-method pattern, so SessionFactory2 stands out and misleads readers.

I'm renaming the class to CoreModule_ProvideDefaultSchedulersFactory and leaving its constructor and static create signature unchanged. Its parameters stay the same: the CoreModule, a Provider<SingleThreadSchedulerProvider> and a Provider<ObserveSchedulerProvider>, in that order. I could also rename the static provideSession method or the odd field names dataProvider and configProvider. But provideSession may have other callers, and I want this step to be a pure class rename that changes no behaviour. Those names can be cleaned up separately once I've checked for other uses.

In AppComponentImpl, I swap the import and the create call. The arguments stay exactly the same, and the result is still wrapped in DoubleCheck.provider, so the provider is scoped as before. The inline comment that explains why observeSchedulers is held in a local names the factory, so it has to be updated too, or it will point at a class that no longer exists. I also need to search the rest of the project for other references to SessionFactory2, such as other components, tests or reflection-based lookups, and update them. Any leftover reference other than a reflection-based lookup will fail to compile, which at least makes it easy to catch.

No runtime behaviour changes, so a test only needs to confirm that the graph still resolves. The component should yield a non-null DefaultSchedulers from defaultSchedulersProvider. Repeated gets should return the same instance, because of DoubleCheck. The log reporter chain that depends on it should also still build.